The reminder action handler reads a reminder's title value as ClientInputValue. Elsewhere in the code that same FeatureList2 payload (version 3) is now typed as RequestParams, so the handler's cast no longer matches. Make the handler read the title the same way, so reminders with a title are still recognised as titled.

Right now, when the handler finds a title field, it takes the field's FeatureList2 info and falls back to the default instance if that is null. When the info's version is 3, it casts the payload to ClientInputValue. It then counts the title as present only if valueCase is 1 and the string value is non-empty. The code that builds these values, in UserInputUtils2, now creates a RequestParams with version 1 and a string token as payload and stores it under version 3. CalendarEvent.hasNonBlankTitle reads it back the same way. Against that payload, the old cast here would probably throw ClassCastException or read the wrong fields.

I keep the logic as it is and only change the type and field names: cast to RequestParams, fall back to RequestParams.DEFAULT_INSTANCE, and check version == 1 before taking payload as a String. The edge cases stay the same. A null info, a non-3 version, or a non-1 inner version all give an empty string, so hasTitle is false. A test should build a title field through UserInputUtils2 with a non-empty token and check that hasTitle is true. It should also check that an empty token or a missing info gives false, and the result should agree with CalendarEvent.hasNonBlankTitle. Any other code that still casts this payload to ClientInputValue needs a look.